The AI video screen is out of step with the rest of the app. The paid-access check it uses to decide whether to show the balance label, its status-bar light-mode call and its base-activity setup hook no longer match how the other screens (AI chat, AI music, user center) call them. The screen should use the same helpers and hook those screens use, so that it builds and behaves like them: the balance label is shown only with paid access, and the status bar is light.

Right now `AIVideoActivity` overrides `initViews` and sets the status bar to light mode through `com.qmuiteam.qmui.util.g.g(this)`, a call whose name says nothing about what it does. In `refreshBalance` it shows or hides `tvVideoLingli` with `DialogUtils.hasPaidAccess()`. The chat, music and user-center screens are moving to a top-level `hasPaidAccess()` in the `home.presentation.dialog` package and to `QMUIStatusBarHelper.setStatusBarLightMode`, so this activity has to follow or it will stop compiling. I'll switch the import to the top-level function and call it directly. I'll replace the unclear `g.g` call with the named light-mode helper, which should keep the same effect. I'll update the comment in `refreshBalance` so it no longer names `DialogUtils`. The balance text is still set every time, whatever the visibility.

The override moves from `initViews` to `initView`, but the body still calls `super.initViews(savedInstanceState)`. The base class needs a look to confirm that `initView` is the hook it really calls and how the two relate, so that setup runs exactly once. The other activities and fragments in this package probably need the same import and hook changes. A test should check that `tvVideoLingli` is gone without paid access and visible with it, that its text shows the user's integral balance in both cases, and that the activity's view setup still runs when it is created.